MineViewModel chooses its country name and font-size labels by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The labels should point to named string resources, so the intent is clear and stays correct across builds. The same problem exists elsewhere in the app.

Today MineViewModel uses literal integers for string resources. The country label picks 2131689473 when currentCountryState is 1, and 2131689472 for every other value, including -1. The web text zoom label maps 0.8f, 1.0f, 1.2f and 1.4f to four IDs passed to AppUtils.getString. Any other scale falls back to the same ID as 1.0f. These constants are only valid for one particular generated R class. A resource added or removed elsewhere can shift them and point at unrelated text. I replace them with the generated R.string references: Uzbekastan and Kazakhstan for the country, and small, middle, big and super_big for zoom. That means importing com.x1262880469.bpo.R.

I keep the when branches, the fallback to middle, and postValue as they are. Only the resource lookup changes, so behavior should stay the same if the names match what the numbers referred to. That mapping still needs a check against the resource files, including the spelling of "Uzbekastan". The same rewrite is needed in other classes: layouts, view IDs in bindings, error toasts, and dialogs. A test should check that country state 1 gives the Uzbekastan string and other states give Kazakhstan. It should also check that each zoom value, plus an unlisted one, yields the expected label.